The `analytics.AnalyticsMaterialType` enum names the on-screen spot where a click happened, for example UNDER_TITLE, NAVBAR or ADD_TO_FAVORITE, not a kind of material. The name misleads anyone reading favorite and share handlers. It also sits awkwardly beside `AnalyticsLocation`. Give it a name that says what it holds, and update every user.

`AnalyticsMaterialType` is passed as the "where was this tapped" argument. This happens in `ArticleAction.ClickToFavorite`, `ArticleAction.ShareClick`, `RecipeEvent.FavoriteClick`, `RecipeAction.OnClickFavorite`, the `ToggleFavorite` helper, `MoreMenu`, `ClipsStore`'s `OpenLocation` and the news and article composables. The values are positions, so the type name is wrong, and it is easy to confuse with `AnalyticsMaterialDetails`. I'm renaming it to `ClickLocation` in the `analytics` package and keeping its constants. That makes the change a mechanical swap of imports and parameter types. A typealias is the lighter option, but it would keep the misleading name in use.

Every importer has to change, including test code such as `ArticleStoreTest`. The ugc analytics file needs care because it imports the enum under the alias `AnalyticsLocation`. Only its source should change, so the alias still works, though that alias probably deserves a separate look. No behaviour changes. The existing store test, where favoriting with `ClickLocation.UNDER_TITLE` optimistically bumps the count and then rolls back on failure, should still pass once its import and argument are renamed.